In the news list, the like result is written to whichever item now sits at the position that was tapped. If the list is refreshed or reloaded while the like request is in flight, the wrong article's like count and state change, or the app can crash on an out-of-range position. A like result should only ever update the article that was actually liked. Separately, the next-page marker should be kept up to date on every news response, including ones with no list.

Today the like handler stores only clickedPosition and, when the like result arrives, reads data[clickedPosition] directly. The existing comment even admits the list must not be reordered while the request runs, but nothing enforces that. A refresh or a new page can shift rows or shrink the list. The result then lands on another article, or the index throws. Remapping the position by searching the data for the id would also work. But I only need to guard: remember bean.c_id as clickedId alongside the position. On the result, use getOrNull(clickedPosition) and accept the row only if its c_id matches clickedId, otherwise just return. The loading dialog is already dismissed regardless of the result, per the existing comment, so bailing out early does not leave it stuck. A null c_id never starts a request, so a null clickedId cannot spuriously match.

In the news observer, nextPage is assigned only at the very end of the non-null branch, after the list handling and updateList(). I'll move it up to right after load-more is re-enabled, so it is already current during list processing and updateList(), whatever the list contains. Tests should cover three cases: a like result after a refresh that removed or moved the item leaves other rows untouched and does not crash; a normal like still updates the right row; and nextPage reflects the response.